The lambda holder classes that forward UI callbacks to MainActivity name their captured fields generically: views, view, indexes, text1 and so on. A reader can't tell which array holds the mode selection, which TextView is the description, or which views are the chips. Rename these captures after what they hold so the forwarding calls can be checked against the activity methods they feed.

PaperStudioRunnable holds the activity, the modes array, an int array called indexes, a TextView array called views, the JazveViews helper and a single TextView called view. run() passes them in that order to the renderPaperStudioPage lambda method on MainActivity. The names come from the types, not the roles. Since the int and TextView arrays differ in type, a misordered argument would fail to compile. I'm renaming indexes to modeIndexes, views to chips and view to description, following how the studio page appears to use them. This is probably the chips-plus-description pattern seen elsewhere, but the activity method's parameters still need a look to confirm.

The rename covers the field, the constructor parameter and the argument in run(). Argument order and the absence of any checks stay exactly as they are, so behaviour is unchanged. HomeworkStudioRunnable has the same shape and should get the same names. The other listeners get role-based names too, kept consistent across files. Only the class's own identifiers change, because callers pass arguments by position. A compile, plus a quick check that the paper studio chips still select the mode and update the description, is enough.